Building message rows in MessageItemFactory no longer lines up with the MessageSelectorItem2 constructor. The selector item classes are being cleaned up so their parameters say what they carry: conversation id, creation and modification time, mute, favourite, unread, missed-call and mention counts, failed state and type. The factory call has to keep compiling and keep passing every value into the same slot, so list rows still show the right title, avatar, counts, mute, favourite and failed state.

Today the factory builds MessageSelectorItem2 with named arguments: conversationId, title, shortDescription, avatar, creationTime, isMuted, modificationTime, totalUnreadMessages, totalMissedCalls, totalMentions, isSendingFailed, favouritedContainer and conversationType. Named arguments tie the call to the exact parameter names MessageSelectorItem2 declares. Those names are probably not what this call expects. The base MessageSelectorItem now uses favoritedContainer rather than favouritedContainer, for example, and the message-class hierarchy is being renamed throughout. I could chase each name, but that couples this call to a spelling that is still moving. Passing the values by position in the order they are already written keeps the call tied only to the order. The order has to be checked against MessageSelectorItem2's declaration, because positional calls swap silently when neighbouring parameters share a type.

Several neighbours do share types. isSendingFailed and favouritedContainer are both Booleans, and the three Int counts sit next to each other, so a swap would still compile. The draft handling after construction stays as it is. A test should build an item from a conversation with distinct unread, missed-call and mention counts, with muted and favorited set differently, and with a failed sending state. It should then check that each value lands where expected, including unreadCount and isHidden on the base class.